The test for the scan icon on the "我的" tab grants the camera permission before the screen opens, so it never checks what happens on the first tap when the permission is missing. The test should show that this first tap asks for the camera permission. After the permission is granted, a second tap should still open the scanner.

Right now mineScanIconScansAPcLoginCodeAndOpensItsConfirmation calls grantPermissions for CAMERA straight after logIn. The first tap on ivScan then starts the scan activity for a result. That covers only the path where the user has already allowed the camera. A regression where the icon scans without asking, or fails silently when the permission is missing, would still pass.

I'd rather extend this test than write a separate one, because the flow after the grant is the same. The plan is to tap once with no permission. Then I read nextStartedActivityForResult on the shadow of main and assert two things about it: its action is the platform REQUEST_PERMISSIONS action, and its names extra lists only CAMERA. Next I grant the permission and tap again. The existing scan and confirmation assertions stay as they are. I compare the raw action and extra strings because that is how Robolectric records permission requests as started activities. The app code probably already requests the permission this way, but I still need to confirm that.